MyTextView ignores the text size and color set in layout XML. A size such as "18sp" is not a plain integer, so it falls back to the default of 28. The color ends up as a resource ID instead of a real color. The view also replaces its layout params on first draw, which throws away margins and other container-specific settings. It keeps doing this on every draw.

The view should honor the XML size in pixels and the XML color. It should resize itself once and keep its existing layout params.

Right now the constructor reads android:textSize with attrs.getAttributeIntValue. That only works when the XML value is a bare integer. Dimension strings like "18sp" make it fall back to 28, and a reference would not resolve either. The color default is android.R.color.black, which is a resource ID, not an ARGB value, so the paint gets a garbage color. The fix is to go through context.obtainStyledAttributes with android.R.attr.textSize and android.R.attr.textColor. Then getDimensionPixelSize gives a real pixel size that also serves as the line height, and getColor resolves references and color lists, defaulting to Color.BLACK. I must recycle the TypedArray. The index order follows the int array I pass, so 0 is the size and 1 is the color. Strictly, obtainStyledAttributes expects that array sorted by attribute ID, which I should double-check.

In onDraw, the first-draw branch builds a fresh ViewGroup.LayoutParams. That drops any parent-specific subclass, such as the margins in LinearLayout.LayoutParams, and may trigger a class cast in the parent. Also, hasDrawed is never set there, so the guard never trips and it relayouts on every draw. Instead I mutate getLayoutParams() in place, setting width to viewWidth and height to line * textSize + textSize / 2, and set hasDrawed to true. getLayoutParams() could be null if the view is drawn without a parent, but in onDraw it is normally attached.

A test should check that sp sizes and color references come through correctly, that margins survive the resize, and that setLayoutParams runs only once.